The card row in VideosImageView sets its 24dp gap between cards through a spacing decoration that takes seven bare positional numbers. It is impossible to tell which side gets the space without a comment. Move this row onto the shared spacing decoration so the intent reads directly in the call.

Right now VideosImageView pulls SpacingItemDecoration from app.ui.decoration and builds it with seven positional ints. Only the sixth is non-zero, context.dpToPx(24f), and a comment has to explain that. The 24dp is really the end spacing after each card. Nobody can check that from the call site, and reordering the parameters would silently move the gap. The decoration in the decoration package takes named parameters with defaults, so I can pass just end = 24dp and the call documents itself. I import it under the alias SpacingItemDecoration so the rest of the class stays as it is. The horizontal padding of 12dp, clipToPadding = false and the cache size of 1 are not touched.

The main risk is a mismatch in meaning. I still need to confirm that the shared class's end maps to what the old class's sixth slot did, including RTL behaviour. I also need to check whether the old class skipped the last item, since the new one might not. Other callers of the old class probably change as well. A test should check that each card's outer rect gets 24dp at its end and zero on every other side.